The obsolete-parameter confirmation in ParamsWithEnvVarsDialog calls the message handler with bare integers for the icon, button set and default, and checks the reply against a literal 5. Readers have to guess what 1, 3, 4 and 5 mean. The call should use the message handler's named values, without changing what the dialog does.

Today the code builds initParamsBuf from obsoleteInitParams and calls showMessage(initParamsBuf, 1, 3, 5) through the StepContext's message handler. If pressedButton equals 5 it sets needsReset, and otherwise the parameters are removed. The comment has to explain that 5 means cancel, which shows the numbers are not self-describing. ResultsDialog makes the same call with 1, 3, 5 and compares against 4 for yes. In the same cleanup I am changing it to MessageHandler.WARNING, YES_NO_BUTTONS and NO, and its check to YES. That suggests 1, 3, 4 and 5 line up with those named values in MessageHandler.

I will import MessageHandler and pass WARNING, YES_NO_BUTTONS and NO, and compare pressedButton against NO. I will update the comment so it no longer cites 5. I am not wrapping the call in a helper. Using the existing names keeps the change purely textual. Before relying on this I still need to confirm in MessageHandler that those names really hold 1, 3, 5 and 4, or behaviour would shift. A test should pin down that the NO reply still sets needsReset. It should also check that a YES reply still leads to the parameters being removed.